Row, Column and Box measure policies are looked up through app-local wrappers in unrelated packages: app.icons.RowLayout, app.icons.ColumnLayout and app.box.BoxLayout. A row policy living under "icons" is misleading and easy to drift from the library. These call sites should use the Compose foundation layout classes directly, so the layout code is discoverable and matches the library it relies on, with no change in behaviour.

In this lambda, the box branch gets its measure policy from BoxLayout.rememberPolicy with ui.Alignment.TopStart and false. The row branch calls RowLayout.measurePolicy with Arrangement.Start, Alignment.Top, the composer and 0. The problem is only where these entry points live. The app wrappers sit in app.icons and app.box, which says nothing about what they do. The real owners are the foundation layout file classes, so I'll point the imports at androidx.compose.foundation.layout.RowKt and BoxKt and keep every argument exactly as it is. The policy objects, composite key hash and materialize steps stay untouched. I'd rather fix the references than rename or move the wrappers, because moving them would leave a second copy to maintain. The types that come back are already the foundation ones, such as RowMeasurePolicy, so the wrappers add nothing.

The same swap has to happen wherever the wrappers are used. That includes the DeviceInfoPanel column and row calls, LogHeader2, and all four StickyHeaderContent branches. The fourth of those passes Center, CenterVertically and 54, and those arguments must be kept. DeviceInfoPanel also moves its dialog import to AndroidDialog_androidKt. I still need to check that RowKt.measurePolicy and BoxKt.rememberPolicy exist with matching signatures, and that nothing else imports the old wrappers before they go away. A test should pin down that the rendered row and box layouts for these lambdas are the same as before: same arrangement, alignment and child placement.